The search results adapter still imports its view binding from a package that no longer exists. It also calls preference getters that are being given readable names. As a result it won't compile. It should build against the app's real binding package and the clearer preference names, with behaviour unchanged.

This adapter caps its list at 4 or 8 items. It reads its expanded state from AppPreferences when a listener is set, and it colours each holder's label once, when the holder is created. Today it imports AppItemBinding3 from app.databinding. The generated bindings live under com.ralrefen.openlauncher.databinding, so that import has to change. AppPreferences is renaming isFlag868Enabled to isSearchShowMore and getSavedInt765 to getSearchTextColor, so the two call sites have to follow. The obvious alternative is to keep the old names as aliases, but that would leave opaque names around, so I'll update the callers instead.

The renamed methods read the same keys with the same defaults. Behaviour therefore stays the same: the color defaults to -1, and the show-more state falls back to a boolean resource. Still, the existing quirks carry over. Setting the listener overrides any earlier toggleExpanded without notifying the adapter, and a color change only reaches holders created afterwards. A test should confirm that the expanded state matches isSearchShowMore right after setting the listener, and that labels take the getSearchTextColor value. Any other callers of the old names elsewhere still need a search.